The unit stats panel reads a unit's health through `UnitStats.getIntLevel`, a generic, vaguely named lookup. Anyone reading the panel cannot tell that these values are hit points. The health figures, and the bar's current, next-level and maximum values, should come from an explicitly named hit-point lookup so the intent is clear.

In `UnitStatsPanel`, the health bar takes three values: the current level, the next level capped at the research max level, and the unit's own max level. All three come from `UnitStats.getIntLevel`, and nothing in that name says it returns hit points. `Unit2.getMaxHealth` uses the same lookup for max HP. I want a name that says what it returns, so I'm switching the calls to `UnitStats.getHp`. The level arguments stay exactly as they are: `Math.min(targetLevel, maxLevel)` for the next level and `UnitStats.getMaxLevel(unit)` for the bar's maximum.

`getMaxHealth` in `Unit2` moves to the same lookup, so the game and the panel agree. Any remaining callers of `getIntLevel` probably need the same look. The healer's damage/healing row is not touched. A test should check that `getHp` returns the same per-level values the panel showed before, especially at the maxed level where the next value equals the current one.